ChartKindsTest is fragile. The histogram legend test expects the bin label "10.80-12.00" as a hard-coded string, so it fails on machines whose default locale uses a comma as the decimal separator. The scatter chart test registers a resource bundle partway through, which makes it depend on setup it should not handle itself. The imports are also out of order. The tests should pass the same way in any locale.

The histogram test takes the legend entries from chart.createLegendEntries() and compares the third label with the literal "10.80-12.00". The chart code probably builds that label with a locale-sensitive format. On a German or French default locale it would read "10,80-12,00", so the test fails for reasons that have nothing to do with the binning. Forcing a fixed locale inside the test would hide what users actually see. Pinning Locale.US in the assertion would still disagree with a production formatter that uses the default locale. So I build the expected value the same way, with String.format("%.2f-%.2f", 10.8, 12.0). That follows the default locale and still checks that the third bin is 10.80–12.00, with two-decimal formatting. The bin heights check on yValues stays as it is.

In scatterChartDrawsEveryPairAndGroup, the GResourceManager.getInstance().addBundle("com.caldalia.resources.Application") call looks like leftover setup. I expect the bundle is already registered by shared fixture setup, but I need to confirm that, because otherwise the dialog's resources could be missing when the test runs alone. I am also moving the JAddRemoveList import into alphabetical position after GResourceManager. No other file needs to change.